Several screens have a broken title or search bar: 返回, 查看 (search) and the search box can be missing, overlapped or stacked below the content they should sit over. On the association screen, a dead 返回 shows that does nothing. The bars need to sit above their lists again, and the tests need to catch it if they slip.

The association screen's test opens 我的 and 推荐, taps iv_right_first to reach ZzSearchV2Activity, then types into et_search. Nothing checks where those controls sit. A tap through Robolectric works even when a view is drawn under the pager or off to the side. So a layout where the title bar overlaps or falls below the pages would still pass. The same holds for the fl_back frame, which holds a 返回 that goes nowhere on this screen. I want every affected screen to assert the geometry. That means using the shared TestApp.above helper, which takes the content view first and then the bar controls that must sit over it, not writing ad hoc getTop comparisons in each test.

Here the checks are that iv_left and iv_right_first are above the pages and that fl_back is not shown. In the search, et_search and iv_back must be above fl_content. I place the search check after the first list loads, so the layout has real sizes. The layout fixes themselves live in the screens' XML, which I still need to correct so these checks hold.